A disappearing message's action log, which shows who opened, replayed or screenshotted your own disappearing photo, cannot be reached from any screen. Its test only opens it directly. Tapping the opened, replayed or screenshot status of your own disappearing message in a thread should open the log. The test should prove this by tapping that status on real backend data that contains such a message. Test setup that changes backend data should live in one place, not be copied into each test.

Today EmptyHomeFeedTest has a private helper, withAnEmptyTimeline, that walks stubs/server/data into a temp directory and overwrites feed/timeline.json with an empty item list. VisualMessageActionLogTest now needs the same kind of setup: ava.lind's thread file with an own raven_media item appended whose summary is a screenshot. Copying that walk-and-copy code a second time would invite drift, so BackendTestSupport gets a shared dataWith(path, change). It copies the data into a fresh temp directory, reads the named file, and writes back whatever the UnaryOperator returns. This test then only supplies the path and a lambda that ignores the old timeline and returns the empty one, and its java.io and java.nio imports can go. Because the target directory is always new, dropping REPLACE_EXISTING doesn't matter. One difference is that dataWith reads the file before changing it, so feed/timeline.json has to exist in the stub data. It probably does, but I'll check.

On the app side, MessageMetadataBinder makes the status view clickable for states 3 through 5 and calls rowContext.openActionLog. It clears the listener and clickability for other states, because rows get recycled. DirectThreadHost.openActionLog launches the priority fragment in ModalActivity with the thread and item ids. EmptyHomeFeedTest should keep behaving exactly as before: an empty feed still offers to find people to follow.